The main screen's fares and students buttons should open the city's fares page and students' page in the same kind of web view the tourist bus timetable and fares screen already uses. Today only the tourist page exists, so those buttons have no matching screen of their own.

TarifTourism's onCreate builds a WebView and makes it the content view, then, inside a try that prints any error, loads a hard-coded alsa.ma tourist timetable address and turns on automatic image loading and zoom. I need two more screens, Tarifs and Etudiant, that are identical except for the address. Copying onCreate twice would triple the WebView setup. Instead I pull the address out into a protected url() method that returns the current tourist page by default. onCreate calls it, and the two new activities subclass TarifTourism and override only url(). TarifTourism's own behaviour stays the same.

The new activities probably still need manifest entries, and the main screen's buttons need wiring, which I should check. A Robolectric test should start each web screen and assert the WebView's last loaded URL. Tarifs should load the Marrakech fares page, Etudiant the students' page, and TarifTourism its original address unchanged. It should also check that each button starts the right activity.